The select-day bottom sheet does not reliably get its intended bottom-sheet behavior when it opens as a dialog. The configuration applied while the view is being created can miss the sheet's container view, so the sheet opens in the default state instead of the one we configured. It should get the configured behavior every time it is shown.

Right now `bottomSheetRootView` is a lazy property that looks up `design_bottom_sheet` in the dialog the first time it is read. `onCreateView` calls `setBottomSheetBehavior()` when `dialog != null`, and the comment there says the lookup is cached after the first call. The likely cause is timing: during `onCreateView` the dialog's content probably has not been set yet, so the lookup returns null. The lazy delegate then keeps that null for good. Every later use sees no view, and the behavior is never applied.

I'll turn the property into a getter that looks the view up on each access. I'll also call `setBottomSheetBehavior()` again from `onStart`, when the dialog content should be in place. I'm keeping the early call, so I need to check that `setBottomSheetBehavior` tolerates a null root view and that running it twice does no harm. The repeated `findViewById` is cheap. A test should show the expected sheet state and settings once the fragment has started as a dialog.